The playlist loader's default cache age and the activity's requested max age are written as bare millisecond arithmetic: a raw 86400000L literal in one place, 24*60*60*1000 in another. Both should express "one day" the same readable way, so the intent is obvious and the two values can't drift apart.

In the playlist manager service, handling the load action reads the MAX_AGE_MILLISECS extra and falls back to 86400000L when it is absent. A comment next to it explains that this equals 24 hours. The activity that sends the intent computes the same value as 24 * 60 * 60 * 1000, or 0 when showingTrackInfo or startProgress is set. The numbers agree today, but they are two spellings of one idea, and a reader has to do the arithmetic or trust the comment.

I'll use the platform's DateUtils.DAY_IN_MILLIS in both places and import android.text.format.DateUtils in the service. I prefer it to a private constant in one class because both files can reach it without depending on each other. It is a long, so getLongExtra's default type still matches. Behaviour should not change, because the value stays one day in milliseconds. The existing comment still reads correctly. A test only needs to confirm that a load intent without the extra still treats a playlist older than a day as stale.